In the classification fragment, the overlay's animation methods are called startAnimator1 and startAnimator2. Their names do not say which one shows the panel and which one hides it, so readers have to rely on the Chinese comments above them. Rename them to say what they do, with no change in behaviour.

SuperClassificationFragment has two private animation methods. startAnimator1, marked 出现动画, slides and fades the overlay panel in. startAnimator2, marked 消失动画, slides it up by layout's height and fades it out. The click handler calls 1 for view_classification and 2 for view_classification_guanbi. The type2Adapter item-click listener also calls 2 before starting ClassificationListActivity, so the overlay is already closed when the user comes back. Every call site needs the comment or the body to decode a numeric suffix. The same kind of cleanup is going on elsewhere: SearchActivity's initFragment1/initFragment2 and SearchEmptyFragment's searchAdapter/searchAdapter1 are getting descriptive names.

I'll rename the methods to startShowAnimator and startHideAnimator rather than only adding more comments. The names then carry meaning at the call sites, including inside the anonymous item listener. The bodies stay as they are, including the note that a zero layout height on first show gives a fade with no slide. Both methods are private, so only the three call sites in this class change. There is no behaviour to test beyond confirming that it compiles and that opening and closing the overlay still animates as before.